The auth tracking calls in the reset-password flow pass arguments under names that say nothing about what is reported (source, entry, account, used2FA, result), and other screens use different names again for the same fields. The tracker's parameters now carry descriptive names, so this screen has to call them the same way while sending exactly the same values. Otherwise analytics can't be checked against the code.

ResetPasswordViewModel sends two events. After the reset request it calls addAuthPasswordChangeEvent with source and entry derived from whether the operation is FORGOT_PASSWORD (1 or 3, and 2 or 3), result from response.isSuccess(), plus failCode and failReason. After the access-token step it sends an auth-result event with fixed values 2, 7, 21 and false under source, entry, account and used2FA. Those names don't match what the tracker now expects. I'll rename them to changeScene, verifyType and isSuccess for the password change, and to authResultType, authMethod, loginType and needForceBind for the auth result. Each value stays in the same slot as before, so the data sent doesn't change. CnResetPwdVM puts 1 or 3 under verifyType and its own verifyType under changeScene. That looks reversed compared with this file, and someone should confirm which field each number belongs to.

There is a second change in this file. The base handleStep now probably takes a third parameter, so the AuthenticationNextStep branch must pass null to keep doing what it does today, which is handing the step to the base handleStep. I still need to check what that parameter means in the base class. A test should capture the tracker arguments for the forgot-password and other cases, on both success and failure, and confirm the values and fail codes are unchanged.